In VerifyCodeFragment the verification-code screen compares the entered code against a hard-coded 4, even though the input widget decides how many digits it collects. If the widget's length ever changes, the fragment would stop acting on completed codes. The length should come from one place. Also, the countdown's local variable `f` tells a reader nothing and should get a clear name.

Today the `setInputCompleteListener` callback on `etVerifyCode` acts only when `code.length == 4`. It then branches on `mViewModel.loginState.value`, and a null state falls through to login. The 4 duplicates what the input view already knows. If the two drift apart, completed input is silently ignored. I'll have the fragment compare against a `CODE_LENGTH` constant on `VerifyCodeView`. Another option is to drop the length check and trust the listener to fire only when complete. I keep the check because I'm not sure the view never reports partial input. Whether the view itself already uses such a constant, or still needs to expose one, I have to check in that class. A test should pin that a code exactly `CODE_LENGTH` long triggers the state branch and a shorter one does not.

In the `CountDownTimer` (59000 ms total, 1000 ms ticks), `onTick` stores `millisUntilFinished/1000` in `f`. It shows "重新发送短信验证码" in blue at 0 and otherwise "N秒后重新获取" in gray. Renaming `f` to `seconds` leaves that behaviour unchanged. Similar renames in `BindMobileNewCollector` (`value`) and MainActivity2 (`userId`) belong to the same cleanup.